The mutable property reference class v_2 and its siblings in kotlin.jvm.internal still depend on unclear short names (d7.f_2, d7.c_2, h, f_2) rather than the real kotlin-stdlib types. Code here should build against the actual stdlib reflection API, so these references need to use the real types.

Today the v_2 constructor that takes an owner container casts it to h and calls c() to get the Java class. It passes f_2.NO_RECEIVER and sets flags to 1 unless the owner is a d7.c_2. The Class-based constructor also passes f_2.NO_RECEIVER. These names appear to line up with KDeclarationContainer, ClassBasedDeclarationContainer.getJClass(), CallableReference.NO_RECEIVER and KClass. p_2, u_2 and y_2 are moving to the same stdlib types at the same time, so v_2 has to follow or its supertype u_2 will no longer match.

I keep the logic exactly as it is: the same cast, the same flag rule (1 unless the owner is a KClass), and the same constructor shapes. That way behaviour does not change, and I only rename. The comment that points to p_2's flag rule still holds once it says KClass.

A test should build a v_2 with a receiver and an owner class. It should check that get and set go through to the field and that getName returns the property name.